The stored video status model implements its Realm accessor interface through single-letter methods such as a(), b(), d() and e(), with overloads like a(String) and a(boolean) that touch unrelated fields. The interface itself is named ay. Nobody can tell which method reads or writes which field without a comment explaining the letter order, and that comment is easy to get out of step. Each accessor and the interface should carry a name that says which field it handles, so the model can be read and maintained safely.

Right now VideoStatus implements io.realm.ay with ten accessors. The getters a(), b() and c() return uploadStatus, privacyStatus and license, and d() and e() return embeddable and publicStatsViewable. The setters overload the same letters: a(String) and a(boolean) write uploadStatus and embeddable, b(String) and b(boolean) write privacyStatus and publicStatsViewable, and c(String) writes license. The only record of this mapping is a Javadoc block that describes it. A reader has to match methods by argument type and position. Reordering fields or adding one silently shifts the meaning of every letter.

I'm renaming each accessor to the Realm-style realmGet$field and realmSet$field form, and the interface to VideoStatusRealmProxyInterface. I'm not just improving the comment, because the confusion comes from the names themselves. With field-named accessors the mapping comment adds nothing, so it goes. Video, VideoItem2 and VideoRecord have the same problem and get the same treatment, so the models stay consistent. The interface declarations in io.realm must be renamed to match, and so must any code that still calls the old letter methods. Those callers still need a look.

The overloads are the main trap. a(boolean) becomes realmSet$embeddable, not anything to do with uploadStatus, and b(boolean) becomes realmSet$publicStatsViewable. Crossing those over would compile fine and quietly corrupt data. A test should set each of the five fields through its setter, with the two booleans given different values, and check that each getter returns exactly its own field. A Realm round trip of a VideoStatus should keep all five values.